The three player views (RTMP, RTSP and Huamai) each carry their own copy of the same logic for leaving fullscreen. That logic holds the activity in portrait until the device is held upright, then lets rotation follow the sensor again. The copies should become one shared behavior so they cannot drift apart, with no visible change for users.

Right now, leaving fullscreen in RTMPPlayView sets the activity to portrait and then enables an anonymous OrientationEventListener. That listener disables itself once `island` is true. It also disables itself once a known orientation reading is below 45 or above 315, and in that case, when not in fullscreen, it requests SCREEN_ORIENTATION_FULL_SENSOR. RSTPPlayView and HuamaiPlayView hold the same block. The Huamai one passes the raw value 10 instead of the constant, which is the same value. I want one static helper in a util class that takes the activity and a small callback reporting whether fullscreen is on. A boolean parameter won't work because `island` must be read fresh on every sensor event, not captured once.

In the helper I'll split the combined condition into two branches. If fullscreen is on, the listener only disables, so a return to fullscreen keeps its own landscape request. Otherwise an upright, known reading disables it and releases to the full sensor. This matches the old behavior exactly. Every view calls the helper with `() -> island`, and the now-unused OrientationEventListener imports go. Lambdas need Java 8 source compatibility, which I should confirm in the build. A test should check three things: a sideways device stays portrait, an upright reading releases the lock, and re-entering fullscreen stops the listener without overriding landscape.